On the dress level reward screen, the left and right red dots can show the wrong state. When you page to the first or last grade, the dot on the side with no neighbouring grade keeps whatever state it last had. A stale red dot then suggests unclaimed hints that do not exist. Each dot should be visible only when a neighbouring grade exists on that side and has hints.

refreshRedDotsStatic reads markBean and, for each side, calls ViewUtils.setVisible only when a neighbour exists. The left dot is set only if pageIndex > 0, and the right dot only if pageIndex < markGradePrizeList.size - 1. At either edge the call for that side is skipped entirely. So if a dot was made visible while on an inner page and the user then moves to the edge, the dot stays visible even though there is nothing on that side. The method only ever turns dots on or off when a neighbour is present. It never clears them at the boundary.

The fix is to always call setVisible for both views and fold the bounds check into the visibility expression. The short-circuit && keeps the list access safe at index 0 and at the last index. An explicit else branch that hides the dot would also work, but a single expression per side is simpler. A test should page to the first and last grade after being on a middle grade whose neighbour had hints, and check that the outer-side dot is hidden.

Whether markBean being null should also clear both dots probably needs a look, since the apply block still does nothing in that case.